MillisecsSinceBoot hand-writes its own serializer lookup in its companion object, alongside kotlinx.serialization's own mechanism. This is redundant, can clash with the plugin-generated accessor, and is easy to get out of sync. The class should get its custom serializer purely through kotlinx.serialization.

Right now the MillisecsSinceBoot companion object defines a public serializer() function that returns MillisecsSinceBootSerializer, typed as KSerializer<MillisecsSinceBoot>. The file also imports Serializable, so the class probably takes part in the serialization plugin. For @Serializable classes the plugin generates a companion serializer() itself. A hand-written one of the same name then either clashes with it or sits beside the annotation-based path as a second, hand-kept route to the same object. I'd rather not keep that duplicate around.

I'll drop the function and the KSerializer import it needed, and rely on the annotation pointing at MillisecsSinceBootSerializer. The other companion members stay untouched, including COMPENSATION_FOR_EARLY_TIMESTAMPS and fromSecondsSinceEpoch. I still need to confirm the class annotation names the custom serializer, probably via with =, so the wire format doesn't silently change. Call sites that used MillisecsSinceBoot.serializer() directly should still resolve to the plugin version. A test should round-trip a value through JSON and check the encoded form matches what the custom serializer produced before.